The in-app billing bridge has placeholder and unclear names that make the code hard to follow. One doc comment just reads "fff". A parameter is called IBillingFlowParamsProrationMode, which looks like a type name. Loop and builder variables are named s2 and p. Maintainers want these names and comments to say what they mean, with no change in behaviour.

In the Unity activity, the Javadoc on isProductDetailsSupported reads "fff", which tells a reader nothing. The method delegates to konamiIabClient.isProductDetailsSupported, and that method checks BillingClient.FeatureType.PRODUCT_DETAILS. So the comment should name that feature type. The client has the same "fff" comment and gets the same fix.

upgradeSubscription takes an int named IBillingFlowParamsProrationMode. It starts with a capital and reads like an interface, not a proration/replacement mode value. I'm renaming it to replaceProrationMode in both the signature and the forwarding call. It is a local parameter name, so Unity callers and the client signature are unaffected.

In the client I'm also renaming the loop variables in findSku and findProduct, and the ImmutableList.Builder in getItemProductDetails. All of this is renaming only, so nothing new needs a test. The existing billing flows should behave exactly as before, and a compile plus a smoke run of upgrade and product-details queries is enough.